The helper class that starts the invite picker and processes its result is named as if it were only about workflows. It is actually used for binder members, signatures, todos and transactions. The class should be renamed to reflect that broader role, and every caller should be updated.

In this fragment, onShowDetails stores the step in pendingItem. It then launches the intent from WorkflowActionUtil.createInviteIntent with the step key and assignee. The result handler passes the result and pendingItem.getStepKey() to WorkflowActionUtil.handleInviteResult with a SignCallback. Other callers use the same class for member removal checks, discard alerts and assignee access checks, so the workflow-specific name misleads readers. I will rename it to BinderActionUtil and keep the method names and arguments the same in this fragment. That way the behavior here should not change, only the import and the call sites. I am not adding a forwarding alias under the old name, because that would keep the confusing name in use.

Other files need the same update. OpenChatSetting currently calls createReassignIntent and handleReassignResult. It moves onto createInviteIntent and handleInviteResult, so I should check that those really behave the same for its reassign flow. A Javadoc in SignStatusFragment also mentions the old name and needs updating. Tests should confirm that the launch and the result still use the stored step key.